The special-symbol checks in I8Activity never report a match. Each one compares a fixed sample string that mixes Chinese text with "+-@?," against a list of single symbols (such as "?", "/", "^", "{", "}", "\\") using whole-string equality, so the result is always false even though the string plainly holds several of those symbols. The checks should return true whenever the string contains any listed symbol. Until then, any logic that depends on spotting special characters is dead.

In several methods of I8Activity there is the same loop. It builds an array sspecialStrArr of one-character symbols, which ends with "?", "/", "^", "{", "}", "\\", and then tests the literal "判断是不是特殊符号+-@?," against each element with equals. A multi-character literal can never equal a single-character entry, so the condition never holds and the method falls through past the loop. The intent is clearly "does this text contain a special symbol", so the fault is the choice of comparison, not the data.

The smallest correct fix is to call contains on the literal with each array element. That keeps the loop, the array, and the early return true exactly as they are. For the literal, "?" alone already matches, and probably others in the part of the array I can't see here, such as "+", "-", "@" or ",", so these methods will now return true. I prefer this over a regex character class because escaping "\\", "^", "{" and "}" in a class is easy to get wrong, and contains needs no escaping at all. Indexing the literal character by character would also work, but it would reverse the loop for no gain. The same block appears in six places, and each one gets the identical edit so they don't drift apart. Pulling them into one shared helper is a reasonable later cleanup, but I'm keeping this change narrow.

One edge case: the array holds no empty string, and if it did, contains would match on it every time. I still need to look at whatever the callers do with a true result, now that the branch can actually run. A test should check that each method returns true for the current literal. It should also feed a string with no listed symbols and expect the method to get past the loop.